PullToRefreshView has a misleading footer-named interface, OnFooterRefreshListener2, and a matching setter that actually register the pull-down (header) refresh listener. Callers are easily misled into wiring the wrong direction. I want this confusing alias gone so header refresh is only set up through the header API.

OnFooterRefreshListener2 simply extends OnHeaderRefreshListener and adds nothing. setOnFooterRefreshListener2 just forwards to setOnHeaderRefreshListener. Its own doc comment admits it is really the pull-down listener. So the name says "footer" and the behaviour is "header", which invites bugs. Renaming it would still leave two ways to do the same thing. Keeping it deprecated adds little, since it contributes no behaviour. Deleting both the interface and the setter is the cleanest option, because OnHeaderRefreshListener already covers every use.

The caller I know of is KuaiBoPushListActivity. It needs to implement OnHeaderRefreshListener instead and call setOnHeaderRefreshListener(this). That drops the cast as well. Its onHeaderRefresh method stays as it is, because it already matched the inherited signature. Other users of the removed names still need a search across the project. A quick check should confirm that pulling down in that activity still reaches onHeaderRefresh and pulling up still reaches onFooterRefresh.